The comments on the spending-records fragment don't say what it lists. The class comment calls it "income records", and the 0 passed to the income/pay list request goes unexplained. Readers should be able to tell this screen shows points spent and what that argument selects.

OutIncomeFragment's class comment says it pages income records for the signed-in user. Yet it calls getIncomePayListP with a 0 right after the token, and the comment beside that call only says the 0 is passed as is, with no meaning given. The sibling GetGoldFragment makes the same kind of call with 1. The argument is the isAdd flag: 1 asks for the incomes and 0 asks for the spending rows. So this fragment is really the list of points the user has spent, and its current description is misleading.

This is a comment-only fix. I'm not touching the request, pageSize, or the pageNum handling: pageNum still starts at 1, refresh resets it, and load-more reuses it. I'm also not introducing a named constant, so behaviour stays untouched. The class comment should say "points spent", and the call comment should state that isAdd 0 selects spending, matching the wording I'm putting in GetGoldFragment. There is nothing to test beyond checking that the code compiles unchanged.